Several local variables in ApiClient have meaningless names. In buildBuoyUrl the JSON object is called data1, and in two request builders the cached init result is called result2. These names say nothing about what the values hold and make the code harder to read and review. They should be renamed to say what they are, with no change in behaviour. The same kind of cleanup is going on elsewhere in the SDK.

In buildBuoyUrl, a JSONObject named data1 is built from the incoming map. It gets user_id and the common params, then its string form goes into buildUrl with "vip" and "buoy". The suffix 1 only sets it apart from the parameter data, so I'll call it json. In the two builders that fill phone_login_cfg, reg_auto_passwd_cfg and reg_ui_cfg, CbawakenService.initResult is copied into a local named result2. Its type is PlatformInitResult, so initResult is the obvious name. Within these lines that name doesn't clash with anything, since the static field is always reached through the class.

This is a rename only. Every use sits inside its own method, so nothing outside has to change. I'll keep the rest of the code as it is, including the later reads that go straight to CbawakenService.initResult and not through the local. Routing those through the local would change what gets read if the field were reassigned between statements, which a pure rename shouldn't do. Nothing new needs testing. The existing behaviour is what should stay fixed: the same buoy URL for a given userId and map, and the same three keys put in data only when initResult is non-null.